Analytics call sites build their event parameters with a project-specific key/value holder. We want them to use the standard Kotlin pair type instead. This keeps one parameter convention across every screen that logs events, such as font preview, theme reel and theme pages. Logging behaviour must stay the same: the same event names, keys and values.

Right now the back-press handler in PreviewClickHandler builds a one-element EventParam array. The entry holds R.string.event_key_action and the back string. The array goes through OooO0OO.OooO0Oo and then to EventLogger.logEvent under the cool font detail screen name, before any ad is shown. EventParam is just a key/value holder. Other handlers, such as ThemeReelUiHandler, ThemeReelResultHandler and ActionDispatcher, do the same thing. Their keys are sometimes Integer resource ids and sometimes resolved strings. kotlin.Pair already covers both cases, so I replace EventParam with Pair at every call site and swap the import. I keep the existing call shape and ordering, so the event is still logged before the ad controller runs.

The parameter type of OooO0OO.OooO0Oo probably also has to accept Pair, varargs or arrays. That needs checking, along with any other EventParam users, before the class can go. A test should confirm that the bundle produced from a Pair with an Integer key resolves to the same key string and value as before, and that the back event's screen name is unchanged.